In PathwayPoiAdapter, the property that holds which row should take focus is called `posss`. The name is unclear and says nothing about what the value means. It should be renamed to describe its purpose, so anyone reading the adapter sees at once that it marks the row whose name field gets focus.

Today the adapter keeps a public var `posss`, which defaults to 1 and is set through `setPos`. In `convert`, only the row whose `position` equals `posss` copies `item.focus` into the EditText's `isFocusable` and `isFocusableInTouchMode` and then calls `requestFocus`. The name is unclear, and the comment above that check has to explain it. I'm renaming it to `focusPosition` and updating the comment to match.

I'm keeping `setPos` as it is so callers that already use it are unaffected. Renaming it as well could be done later, but it would widen the change. Since `posss` is public, other code in the project may read or write it directly. I need to search for references and update them, probably in the activity or fragment that owns this adapter. The default value, the equality check, and the focus handling stay exactly as they are, so behaviour should not change. A test only needs to confirm that calling `setPos` still moves focus to the chosen row, with row 1 as the default.